Several fragments and views carry one-letter wrapper methods that only forward to standard Android calls. YearFragment has x() for isAdded(), EventListFragment has p() and R() for getContext() and requireActivity(), and MyRecyclerView has c0() for scrollToPosition(). Callers read poorly and the wrappers add surface for no reason. Callers should use the framework calls directly, the aliases should go, and behaviour should stay the same.

In this lambda class, the yearly-calendar branch checks recyclerView.x() before redrawing month holders, and x() only returns isAdded(). The event-list branch checks fragment.p() != null, where p() is just getContext(), and posts its DeferredTask through fragment.R(), which is requireActivity(). The wrappers exist only to keep these call names, and the comments repeat the opaque names, so a reader has to find the Java side to learn what is guarded. I call isAdded, context and requireActivity() directly from Kotlin and reword both comments to match. Keeping the wrappers with better names would still leave needless indirection, so removing them is the cleaner choice.

The conditions are otherwise unchanged. The hash is updated only when a redraw or post actually happens, so a paused fragment or one without a context still retries the same list later. Once the aliases are deleted from YearFragment, EventListFragment and MyRecyclerView, every caller has to move over, and that includes DispatchRunnable's use of c0 on searchResultsList. I still need to search the project for any other callers. A test should confirm that a detached YearFragment skips the redraw and keeps its eventsHash, and that a context-less EventListFragment leaves its hash unchanged.